When the media store reports several changes close together, the observer can measure more than one of them against the same stored image count. The same new rows then get reported twice, or a delta gets lost. Each change should be counted exactly once against the previous total, even when callbacks overlap.

Right now the handler reads `imageCount` with `get()`, computes `countToFill` from `countNew`, applies the `maxQueryCount` cap, and only then calls `set(countNew)`. The counter is atomic, but this read-then-write is two separate steps. If change callbacks can arrive on more than one thread, which is probably possible here, two of them can read the same old value. Both would then compute the same delta and both would read the newest rows. One total also overwrites the other with no ordering between them.

I'll swap the value in one step with `getAndSet(countNew)` and compute the delta from the returned previous value. This keeps the promise in the comment that the new total is stored before any listener runs or any row read can throw. A lock around the whole block would also work, but it would hold listener calls under it, and the atomic swap is enough.

The cap and the sign check stay as they are. Deletions still give a negative delta at full size, and an unchanged total still reports one updated row. A test should fire concurrent changes and check that each increment is reported exactly once.